Across the codebase, RxJava work is sent to the io scheduler through a `SchedulerProvider` wrapper that is imported from several different packages, not one. Callers should use RxJava's standard io scheduler directly and keep the same threading behaviour, so scheduling is consistent and easier to follow.

In this worker, `awaitSyncResult` subscribes the `Single<Boolean>` on `SchedulerProvider.io()`, awaits it inside `withTimeout(SYNC_TIMEOUT_MS)`, and falls back to `false`. The other callers use the same `SchedulerProvider.io()` call, but the import changes from caller to caller: `schedulers`, `app.schedulers`, `app.rx`, `app.dispatch`, `rx`, `app.scheduler`. Those wrappers probably all just return `Schedulers.io()`. I could merge them into one shared provider. But the simplest and clearest result is to call `io.reactivex.schedulers.Schedulers.io()` directly in every caller. Here that means swapping one import and one call. The timeout, the cancellation handling and the `?: false` fallback stay as they are.

Every file that imports any of these `SchedulerProvider` variants needs the same change, including files I haven't opened yet. Once nothing references the wrapper classes, I should check whether they can be deleted. If any tests swapped schedulers by overriding the wrapper, they will now need `RxJavaPlugins.setIoSchedulerHandler` instead. A test here should confirm that the sync still finishes, times out and returns false as before.